The reader module's ad and task views still look up view tags and strings through the ResourceIds holder, and some views use AppResources, rather than the module's generated R class. This leaves resource access split across indirection classes. We want every reference in these reader views, including the watch-ads pay view, to resolve through com.tormelin.bookread.R. The click-tag lookups and the freezing message must keep working exactly as they do now.

WatchAdsPayView imports com.tormelin.bookread.ResourceIds. onBind stores the AdmobAdDto20018 under ResourceIds.id.style_click_wrap_data, and the click handler reads it back with the same key. When data.showType is 1 and binding.bgView is visible, the handler logs ResourceIds.string.watch_freezing_toast through LogHelper and returns without starting the reward. I want every lookup in this class to come from com.tormelin.bookread.R. The same move applies across sibling views such as WatchCountdownPanel, ReadTaskPopupWindow and ExitReadingPopupWindow, where AppResources.string.no_net_toast also becomes R.string.no_net_toast.

The setTag and getTag calls must use the same key, so I switch all of them together. Otherwise getTag returns null and every click falls into the early trackViewOnClick return, which would quietly break the ad entry. The simplest move is to swap the import and the qualifiers and leave the logic alone. I won't add another wrapper, since the aim is to drop the indirection. I'm assuming R exposes style_click_wrap_data and watch_freezing_toast in this module. It probably does, because other classes are moving to it the same way, but the build will confirm it. I also still need to check whether ResourceIds has any callers left, and whether it can then be deleted.

A test should bind data and click the view, and confirm the tag round-trips to the same AdmobAdDto20018 instance. It should also check that with showType 1 and bgView visible, the click logs the freezing string and starts no reward.